The no-ads question flow in truth or dare has two faults. The first question in each set (truth, dare, dirty truth, dirty dare) is never shown. Once every other question has been asked, the picker has nothing left to offer and does not start over, so a long game can stall or fail. Each press should give a random question from the full set, with no repeats until every question has been shown once. After that the set should start fresh, and this should still hold across activity restarts.

Right now each of processTruthNoAds, processDareNoAds, processDirtyTruthNoAds and processDirtyDareNoAds draws with nextInt(total) + 1, so the value runs from 1 to total. It then re-draws, by calling the matching generateQuestion method again, if the value is already in the asked list or equals the size of the question list. Assuming the total matches the list size, the top value is always rejected and 0 is never produced. So the first line of every question file is unreachable, and only indices 1 to size - 1 ever come up. Nothing in these methods clears the asked list. After those size - 1 questions are used, every draw is rejected and the recursion keeps going with no way out.

The fix is to draw over the real index range, nextInt(total), which gives 0 to total - 1 and lines up with list positions, so the extra size check goes away. Before drawing, if the asked list already holds at least total entries, I clear it through the matching reset routine (resetTruths, resetDares, resetDirtyTruths, resetDirtyDares). I need to confirm each one empties only its own list and does nothing else. I considered wrapping or clamping the draw instead, but that would still never reach index 0, and it would not fix the missing reset. Checking the count before the draw means a fresh index always exists when recursion happens, so the re-draw ends. Using >= rather than == also covers a list that somehow grew past the total.

Edge cases: with a total of 0, the reset runs first and then nextInt(0) throws, which the caller's catch already handles, the same as today. The dirty variants still share randomNumberTruth and randomNumberDare with the regular ones, and they keep separate asked lists, so the shared variable is harmless because it is only read right after it is set. The recursion depth is random and has no fixed bound, even once a free index is guaranteed. This depends on the asked lists only holding indices below the total. If the question files can change size between sessions while the history persists, that still needs a look.

A test should call generateQuestionTruth three times the size of the truth file, restarting the activity partway through, and check that each block of one file's length contains exactly the full set of questions. That covers index 0 being reachable, no repeats within a round, the reset, and history surviving a restart. A second test should check that truth, dare and the long-press dirty variants each show text from their own asset file.